When a student runs a second query on the results screen (for example Results, then Carry Over), the previous query's table is not cleared correctly: its header and body should both disappear before the new table is drawn, so stale or wrong views are not left stacked on screen.

When a query returns rows and _table1 is already initialized, the code tries to remove the previous table's two views with RemoveViewAt(4) followed by RemoveViewAt(5). The header sits at index 4, so the first call removes it. After that removal every later child shifts down by one, and the body that was at 5 is now at 4. The second call at 5 therefore misses the body and removes whatever view now follows it, or fails if nothing is there. The fix is to remove at index 4 twice, and I will note this index shift in the comment. An alternative is to remove at 5 and then at 4, highest index first. Removing at 4 twice matches the existing comment's intent better.

This still assumes that the table's header and body are the only views at indices 4 and 5. Whether anything else is added to the activity between queries still needs a look. A test should run two successive queries and check that the activity's child count stays stable, and that the view at index 4 belongs to the new table.